When a cell in the HTML export has no border of its own on a side, the exporter takes the border from the neighbouring cell (the cell below for the bottom edge, the cell to the right for the right edge). Today that "does the neighbour have a border on this side?" question goes through several differently named helpers, depending on whether it starts from a style index or a cell style object. They can drift apart, so the same sheet could render shared edges inconsistently. Border detection should follow one rule everywhere, whatever form the style arrives in.

In the neighbour-border code, each edge first checks the current cell's own style with `hasBorder(styleIndex, n)`. The flag numbering is 0 left, 1 right, 2 top, 3 bottom. If that side is empty, the code looks at the neighbour. For the bottom edge it asks whether the neighbour's index has a top border (flag 2), or whether `sheet.getCellStyle(currentRow + 1, colIndex)` does. For the right edge it asks the same about the left border (flag 0). The object check goes through `styleHasBorder`. The merged-cell branches make the same two checks, using `currentRow + mergeRows` and `colIndex + cellCount` for the index. Near the end of the class, a helper reads the neighbour's own index with `sheet.getCellStyleIndex(row, col)` and passes it to `hasBorderAt`, not to `hasBorder`.

So there are three names for one question: `hasBorder` for indices, `styleHasBorder` for style objects, and `hasBorderAt` for the index from `getCellStyleIndex`. I still need to read `styleHasBorder` and `hasBorderAt` side by side with `hasBorder`. If they differ in how they read the flag or in a null guard, that difference is exactly the inconsistency to remove. I want `hasBorder` to be the one entry point, with a form that takes a `TextStyle`. Then the index path and the object path share one flag interpretation. Keeping the separate names and patching them one by one would leave the same drift open.

Edge cases. `getCellStyle` can probably return null for an empty cell, so the style-object form of `hasBorder` must treat null as "no border", as the caller already allows when it falls back from `attrTable.get(neighborIndex)`. The flag meaning must stay exactly the same: 2 for the neighbour's top, 0 for the neighbour's left. The merged-cell branches read the index from the far side of the merge but the style object from `currentRow + 1` / `colIndex + 1`. I am leaving that as it is here, and it deserves a separate look. Once no callers remain, `styleHasBorder` and `hasBorderAt` can go. I should search the project for other callers before deleting them.

Tests should export a small sheet in which a cell has no bottom border and the cell below has a top border. The result should show the borrowed bottom border. They should do the same for right and left. There should be a case where the neighbour's border exists only on the cell style object and not in `attrTable`, a case with an empty neighbour (null style) that must add nothing, and a merged-cell case. The HTML should stay identical to today's wherever the old helpers already agreed.